The composable lambda classes (SnackbarHostContent, NavigationBarHost, NavContent, TabContent and others) take generic parameters named obj, obj2 and so on in their invoke methods. Readers cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In SnackbarHostContent.invoke, all three switch branches cast obj to R.o_2 and call it composer. They read obj2 as a Number and check whether its low two bits equal 2 while composer.z() holds. If so they call composer.P(), and otherwise they call E2_2.l with snackbarHost. The name obj2 hides that it is the changed-flags value, so I'll rename the parameters to composerArg and changedArg. I'm keeping the existing local composer. I'm not introducing an int local the way ReaderContentLambda does, since that would be more than a rename. Casts, the & 3 test, the branches and the return of Unit.INSTANCE all stay exactly as they are.

The same naming needs to reach the other lambdas for consistency. The Function2 ones get composerArg and changedArg. The Function3 ones get scopeArg first. RuleListItem gets indexArg and PageContent gets pageArg. Since nothing changes at runtime, a test only needs to confirm that the skip path and the render path still behave the same for a given changed value.